Several method names in the game activity and its Facebook base class say something different from what the methods do. The handlers for Facebook login, login cancellation and logout are named like resource and scene setup steps. The near-end-of-round sound helpers are named "play" and "stop" but actually pause and resume it. The method that shows the update prompt is named after a full-screen ad. These names mislead anyone reading or changing the code. Each should say what it does, with behaviour left exactly as it is.

FacebookGameActivity declares three abstract hooks: onLoadResources, onCreateScene and onPopulateScene. FacebookSessionCallback calls onLoadResources on several paths where the session is open, and onCreateScene when the exception message is "User canceled login". The logout path calls onPopulateScene after clearing the token. DragonPopActivity implements them as the online player signing in, hiding progress and returning to the main menu, and restoring the local player and leaderboard. Because the names read like engine lifecycle callbacks, a reader could easily think they belong to scene setup. The sound helpers are similar. GameScene.playNearlyEndSound calls k() only when p() is true, which looks like pausing a playing sound. stopNearlyEndSound calls j() only when timeLeft <= 10.0f, which looks like resuming it. showFullScreenAd just posts an UpdateDialogRunnable, and VersionCheckCallback calls it when the installed versionCode is below "avc".

I'm going with plain renames to onFacebookLoggedIn, onFacebookLoginCancelled, onFacebookLoggedOut, pauseNearlyEndSound, resumeNearlyEndSound and showUpdateDialog. I'm not moving the logic around, because the bodies are correct and only the names are wrong. The comments that describe each handler already match the new names.

Every subclass of FacebookGameActivity and every caller of these methods has to be updated together. The abstract signatures make the compiler flag anything I miss, but I still need to check other subclasses and callers. The exact-class check on GameScene stays as it is. Tests should confirm that behaviour is unchanged: login and cancel still route to the same handlers, and the resume helper still plays only when 10 seconds or less remain.